The content provider decides whether a facade handles a URI by comparing its match code with a bare -1. That literal hides what the value means and ties the code to a magic number. The sentinels should be named, so the matching logic reads clearly and stays consistent with Android's matcher convention.

Two methods in the content provider walk the registered facades and ask each one for facade.matchesUri(uri). The first returns facade.getTable(code) for the first code that isn't -1. The second returns facade.getType(uri) for the first facade whose match isn't -1. The -1 is probably the "no match" result from Android's UriMatcher. Spelled as a raw number, that connection is invisible. I'll compare against UriMatcher.NO_MATCH instead, which means importing android.content.UriMatcher. The constant has the same value, so behaviour should not change. A test should still confirm that a matching URI resolves its table and type, and that an unknown URI falls through both loops as before.

I'm not adding a new constant of our own. Using the framework's name keeps the meaning tied to where the value comes from. The versioning manager has a similar bare -1 for "facade not installed," and it should become FACADE_NOT_INSTALLED. I'll need to check how that constant is declared and what value it has.